SignInResult, the object handed back after a sign-in, is written against types and methods with meaningless names such as d_2, b_2, c_2, t_2, F(), J() and Z(). Callers and readers cannot tell that it is an auth result exposing additional user info, a credential and the signed-in user. The other auth classes are moving to readable names. This class should present the same readable interface: AuthResult, with getAdditionalUserInfo, getCredential and getUser. Its behaviour must not change, so it stays consistent with the rest of the module.

Today SignInResult implements com.google.firebase.auth.d_2. It exposes its three pieces through F(), J() and Z(), which return b_2, c_2 and t_2. When building the additional user info, it reads the provider id through D() for each ProviderData with non-empty raw user info. ProviderData now implements UserInfo and offers getProviderId(). FirebaseUserImpl now extends FirebaseUser and overrides getProviderId, getUid and getDisplayName. SignInHelper already calls reauthenticateAndRetrieveData, linkWithCredential and signInWithCredential, and it deals in FirebaseUser and AuthCredential. So the old names in this class probably no longer resolve.

The fix is a straight rename with no behaviour change. The interface becomes AuthResult, and the accessors become getAdditionalUserInfo, getCredential and getUser, returning AdditionalUserInfo, AuthCredential and FirebaseUser. The provider-id read uses getProviderId(). I keep the loop exactly as it is: the last provider with non-empty raw user info still wins, and the bare fallback for the token-refreshed flag stays. The credential field still has the t0_2 type. I leave it alone for now, and it probably needs a look to confirm it is assignable to AuthCredential. The same goes for AdditionalUserInfoImpl against AdditionalUserInfo. I don't add wrappers that keep F/J/Z alongside the new names. The other classes dropped their old names outright, and keeping both would invite drift.

Anything else that still calls F(), J() or Z() on a result, such as the success listeners, needs updating. AuthResultCreator should be checked, but the three parcel fields are untouched. A test should build a result from a FirebaseUserImpl with several providers and assert what the new getters return. It should check that getAdditionalUserInfo carries the provider id of the last provider with raw user info. It should also check that a parcel round trip still works.